The trade screen's fields have misleading names. The selected tab on screen 47 is called `tabIndex2`, and the new and confirmation password values are called `hint` and `hintText2`. These should be renamed to say what they hold, so that code reading them is clear and mistakes are less likely.

In `CommandHandler`, screen 47 reads `owner.tabIndex2` to decide where to go. On cancel, tab 2 or 3 returns to the main menu and calls `showSubView` with that tab. On OK, tab 2 stores `codeField` into `title`, and tab 3 stores `codeField` into `cardNumber` and `nameField` into `hintText`. The trailing "2" implies there is a first tab index, but `TradeScreen` has only this one. Likewise, `PasswordListener` puts the new password into `hint` and the confirmation into `hintText2`, which look like relatives of the unrelated `hintText` that this handler fills. That closeness invites mixing them up.

I am renaming rather than adding accessors, because everything else on `TradeScreen` is public fields and a rename keeps behaviour identical. Every reader has to follow: this handler, the drawing and form code in `TradeScreen`, `showSubView`, `PasswordListener`'s validation, and the `AccountJobsTest` assertion. `hintText` keeps its name. The existing test should still pass, confirming that tab 3 stores the card number and hint as before.